The navigation test for a visitor who has not registered does not cover enough. It gets past the permission requests the app makes at start-up by skipping over started intents that have no component, which hides what the app really launches. It also stops after checking that the "更多" tile asks for position 1. Wanted: the test runs as if the user has already allowed those permissions. It should confirm that the "更多" intent really selects the matching tab, and that a recommended activity on the home page asks the visitor to register.

At present `started()` takes the next started intent and keeps discarding ones whose component is null. The comment says these are the start-up permission requests. That loop could also swallow some other intent that has no component and that a test should see. A more honest setup grants the permissions the app asks for at start: WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. I grant them on the Robolectric application in `seed()`, and then the loop can go. The companion home test gets the same grant, so both tests start from one assumption. If the app requests some other permission at launch, `started()` will now see a null component and fail with a NullPointerException. That is a loud failure, and I prefer it to skipping.

For the "更多" tile, the test only reads the `position` extra today. I want to check that MainActivity acts on that extra. So I deliver the intent back through `callActivityOnNewIntent`, idle, and assert that `main_tab_2` is checked. Then I click `main_tab_1` to return to the home tab so the rest of the flow starts where it did before.

On home, the recommended-activities list loads from the test server. I pump until the adapter holds 2 items and then click the first row. The unregistered user should get the register dialog, not a detail screen. I assert that `txt_register` is shown in the latest dialog and dismiss it, so the existing door-button and contact checks that follow still see their own dialogs.